The oscillator material classes pass bare integers as unit and representation codes: 3 for the energy unit of a Wavelength, 1 for the kind of an OptCnst. Readers cannot tell what these numbers mean, and a wrong code is easy to miss. Replace them with named constants so the code documents itself, with no change in behaviour.

HOAnisotropic's constructor passes 3 to the HOscillator constructor, meaning the oscillator parameters are in eV. In calcAnisOC it builds each per-axis result with new OptCnst(1, ...). The same literals appear across HOscillator, DrudeLorentz, DrudeLorentzAnisotropic, TaucLorentz, TaucLorentzAnisotropic and CodyLorentz, in getValue(3), new Wavelength(1, ...) and new OptCnst(1, ...). I'll use the constants Wavelength.EV, Wavelength.NM and OptCnst.DC_O in their place. Those names must be declared with exactly the values 3, 1 and 1, which I still need to check in Wavelength and OptCnst, because any mismatch would silently change the units.

I'm leaving alone the getValue1(3) and getValue2(3) calls on OptCnst in the logging code. Their argument belongs to a different code space, and I'm not sure which constant it maps to. A test should confirm that HOAnisotropic.calcAnisOC and HOscillator.calOC give the same n and k as before at a fixed wavelength.